The project no longer compiles around the multi-role holder class. Its callers use member names it does not provide: the track-selection helpers, the URL builder's path, query and concatenation calls, the draw transform's canvas and size accessors, and the track key's index. It also has duplicate imports. The data-source factory role reads its user agent from a shared slot that other roles use for other objects, so the player setup has no clear place to supply one. I want the holder to match what its callers expect, with behaviour otherwise unchanged.

Right now the holder imports `AccountDisabled` and `ServerError` twice. Its companion exposes the track helpers as `trackOptions` and `selectedFormat`, and `selectedFormat` returns `C1.t_2?`. The override path builds `C1.b0_2` from `key.trackIndex`. The URL builder role offers `addPathSegment` and `addQueryParameter` and assembles everything in `build()`. The data-source factory's `w()` creates `I1.a_2` from `second`, `third as String?` and `first`. The draw-scope role has `getCanvas`, `getSize` and `setSize`.

The callers and neighbouring types now use different names. The track UI probably calls `createTrackItems` and `findSelectedTrackFormat`, and the format type is named `C1.Format`. The track key exposes `index`, not `trackIndex`. The URL-building callers want `appendPathSegment`, `appendQueryParameter` and `concatParts`. `TaggedWrapper`'s draw transform calls `isOwner`, `getLast` and `setLast`. The same pattern shows up elsewhere: `StringResources` gets `nowMillis`, `CategoryFilter` gets `contains`, and `ProfileRepository` exposes `profileId`. So the job is to line this class up with its callers, not to change any logic.

I choose per member between renaming and aliasing. The track helpers and the path and query appenders get renamed outright, but first I need to check that nothing still calls the old names. The draw-scope members become thin forwarders. `isOwner` returns `getCanvas()`, and `getLast` and `setLast` go through `getSize` and `setSize`, because other code probably still uses the existing accessors and this role sits on shared slots. For the same reason `concatParts` just returns `build()`. Changing only the return type to `C1.Format?` assumes that name refers to the same format class. I need to confirm that, otherwise the selection filtering breaks.

The user agent is the one real design change. `third` already holds a `StringBuilder` for the query role and an `l0.b_2` for the draw role. Casting it to `String?` in `w()` works only if the kind-1 construction leaves a string or null there. I'll give the factory role its own nullable `@JvmField var userAgent`, which `PlayerSupport.createPlayer` sets, and pass that to `I1.a_2`. The edge case is a player built without setting it. Then `I1.a_2` receives null, the same as when `third` held null before. But if the kind-1 constructor currently stores a user agent in `third`, that value would now be ignored. So I have to check that constructor and make sure `createPlayer` assigns the field before `w()` runs. `w()` still builds a new `I1.a_2` on every call.

Around this class, the other pieces have to land together. `ParentalControlRepository` needs its new imports and `isAllowed`/`clear`. `ProfileRepository` needs `profileId`, `isEnabled` and the positional `ProfileEntity` arguments. I also need to find every remaining use of `trackIndex`, the old helper names and `addPathSegment` or `addQueryParameter`. The Java callers that reach the companion helpers through `@JvmStatic` will see the new names too.

For tests, I want to pin down that `w()` passes whatever `userAgent` holds, including null. `appendQueryParameter` should produce "?a=1&b=2" for ("a","1") then ("b","2"). `appendPathSegment` should give exactly one slash at each join. `concatParts` should equal `build()`. `setLast` followed by `getLast` should round-trip through the size. Finally, a track override should select the group's `b` with the key's `index`, and `createTrackItems` should keep its grouping and ordering.